In the reservation order list, a slow response for an earlier page can arrive after the user refreshes or loads more. It then overwrites or appends to the wrong data and stops the wrong indicators. Only the response for the page currently wanted should update the list.

The list request is sent through `dataProvider.zhengqi2Api.getReservationOrderList`, and both the success and error callbacks act unconditionally. They finish `smartRefreshLayout`'s refresh, fill or clear rows based on the current page, and so on. `pageNum` is a mutable field. If a pull-to-refresh resets it while a load-more request is still in flight, the late response is applied against the new page state. That can produce duplicated or misplaced rows, or clear page one because an old request failed.

The simplest fix is to capture `pageNum` into a local `requestPage` just before subscribing. In both callbacks, return early when `requestPage != pageNum`. Cancelling the previous subscription is another option, but `bindLife(provider)` manages the lifetime and I'd rather not restructure it. One edge case stays open. Two requests for the same page number are not told apart, so a refresh started while another refresh for the same page is running still lets either response apply. A test should start a page-2 load, reset to page 1, then deliver the page-2 result and check that it is ignored, for both the success and the failure path.